The rail segment details model now exposes its data through explicit getter and setter methods, no longer through Kotlin-style properties. The rail segment details screen still reads fields such as vendor name, train number, stations, local dates and times, status, confirmation number, cabin, class, duration, train type, stops, operator and meal through property syntax, so it probably no longer compiles against the model. The screen needs to use the model's accessor API. The details it displays, and how it displays them, must not change, including its current handling of missing dates and confirmation numbers.

Today `updateUI` in `RailSegmentDetailsActivity` takes a `RailSegmentDetails` and copies its fields straight into the binding. It builds the vendor logo URL from `image`, sets the name and train number, and formats departure and arrival through `TravelUIUtil.getDateTime` and `getFormattedTime` using `startDateLocal`/`startTimeLocal` and `endDateLocal`/`endTimeLocal`. It then fills the value `TextView` inside each detail row: status, confirmation number, cabin, class of service, duration, train type, stops, operator and meal. Every read uses property syntax.

The need comes from the model. Its callers are moving to `getX()`/`setX()` calls. The data processor now calls `setSegmentKey`, `setImage`, `setVendorName` and so on, and the other rail details activity calls `getVendorName()`, `getStatus()` and similar. So the model probably declares explicit accessor functions now. If it is a Kotlin class, Kotlin does not turn those into properties, and `railSegmentDetail.vendorName` stops resolving. This activity has to follow the same pattern.

I am keeping this a mechanical rename of each read to its matching getter, with nothing added. I could add extension properties or a small adapter so the activity keeps property syntax. That would put a second access style next to the one every other caller is adopting, and it would hide the real API. Restructuring the screen, for example with the keyed map the other activity uses, would change behaviour and go beyond what this task needs.

Edge cases stay as they are, and I will keep them that way on purpose. `getStartDateLocal()!!`, `getEndDateLocal()!!` and `getConfirmationNumber()!!` still throw when the value is null, which matches the existing comment. The other getters return nullable strings, and these are assigned directly to `TextView.text`, which accepts null just as the property reads did. The image URL still concatenates `getImage()`, so a null image still ends up in the URL as before. Nothing here changes formatting or which row receives which value.

Other code needs a look. The processor still assigns `startDate` and `endDate` with property syntax, and the other activity still reads `startDate`, `startTime`, `endDate` and `endTime` as properties. I need to confirm whether those remain real properties on the model or were converted too. I also need to confirm that this activity's `startDateLocal` and `endDateLocal` have matching getters. The air segment model is going through the same conversion, so the activities and tests that use it probably need the same treatment. Any unit tests that build `RailSegmentDetails` with property assignments will need setters as well.

A test should pin down that a fully populated `RailSegmentDetails` still renders every field into the correct view: the vendor name, train number, both stations, the formatted departure and arrival date-times, and each row's value text. The logo URL should still be built from the image code. A second case should keep the current contract that a null start date, end date or confirmation number throws rather than showing placeholder text. That way, the accessor migration is known to preserve behaviour exactly.